The loading dialog can crash when it is dismissed before its views have been created. It can also show the wrong message when stage updates arrive out of order or skip ahead. The dialog should dismiss cleanly at any time and always show the message that matches the reported step.

When an update for a given `step` arrives, the code checks `step<messages.length-1` but then just increments `stage` by one. So `stage` drifts away from the step that was actually reported. It can fall behind when steps are skipped, run ahead when updates repeat, and it can even run past the end of `messages`. Setting `stage=step+1` ties the displayed message to the reported step. The existing bound check then keeps the index inside the array.

In `dismiss`, the reset code calls `infoText.setText`, `progressBar.setProgress` and `percentText.setText` unconditionally. If the dialog is dismissed before its content view was inflated, these references are probably still null and it throws. I guard the three view updates on `infoText` being non-null, assuming the views are bound together. The state reset and `handler` cleanup still run either way. A test should dismiss a never-shown dialog and check repeated or skipped step updates map to `messages[step+1]`.